The intro activity in the cycling app drives its startup on bare integers. It passes 1 when reading the language XML, tests the read result against -2 and 1, resets the progress status to 0, and handles handler message 12. A reader has to hunt through comments or other classes to learn what each number means, and a renumbering elsewhere would silently break this screen. I want this activity to refer to these values by the named constants the data and handler classes already define, as other screens are being moved to do, with no change in behaviour. The redundant casts on the view lookups should go as well.

Right now, onCreate in SenaNeoCyclingActivity calls data.readXML(1, resXML, resXML) and branches on the returned int. Its own comment says -2 means the local read failed and the web read is skipped, and 1 means local data changed and must be saved. The code compares readResult with -2 in two nested places and with 1 for the savePreferences call. When the intro finishes, data.progressStatus is set to 0 after preProgressStatus is copied, and updateFragment runs only if the two differ. The handler switch reacts only to msg.what == 12, logging every series in data.senaSerieses. All of these numbers are meanings owned by SenaNeoData or SenaNeoHandler, spelled out by hand here.

The cause is plain duplication of knowledge. If SenaNeoData ever renumbers its read results or progress states, or SenaNeoHandler reassigns message codes, this file compiles fine and quietly misbehaves. The same cleanup is under way elsewhere: MainActivity moves readXML and switchMode to SenaNeoData's names such as INDEX_XML_FROM_ASSETS and MODE_MAIN_PERMISSION, and FragmentMainSetDeviceName uses SenaNeoHandler and SenaNeoProgressHandler codes. This activity should match. I will use SenaNeoData.INDEX_XML_FROM_ASSETS for the 1 argument, SNA_READ_XML_STOP for -2, SNA_READ_XML_UPDATED for 1, PROGRESS_STATUS_NONE for 0, and SenaNeoHandler.HANDLER_READ_XML_WEB for case 12. That requires importing SenaNeoHandler. I still need to confirm each constant's value matches the literal it replaces. The switch case in particular needs a compile-time constant, so HANDLER_READ_XML_WEB must be a static final int.

I considered defining local constants in the activity or an enum for read results. A local copy just moves the duplication, and an enum would ripple into readXML's signature and every caller. Using the existing owners' constants keeps the change mechanical. I leave the doubled readResult != STOP check inside the outer branch as it is. It is redundant, and its else path is unreachable, but restructuring it is a separate decision and this pass should not alter control flow.

While here, I will drop the (ImageView) and (LinearLayout) casts on findViewById for ivIntro, llIntro and llIntroProgressBar. findViewById is generic on current API levels, so the target type is inferred from the field. This assumes the compile SDK is at least 26, which the same cleanup in MainActivity and the adapters suggests. The comments mentioning -2, 1 and message 12 now restate what the names say. They remain correct as long as the values are equal.

A test should pin down that behaviour is identical. A readXML result equal to SNA_READ_XML_STOP starts no web thread and saves no preferences. A result of SNA_READ_XML_UPDATED saves and then starts the web read. Any other non-stop result starts the web read without saving. Finishing the intro sets progressStatus to PROGRESS_STATUS_NONE and calls updateFragment only when the prior status differed. A HANDLER_READ_XML_WEB message still logs the series, and other codes are still ignored.